TimerDatabase is a Java class, yet it still depends on Kotlin runtime helpers: it has a Kotlin-style default-constructor marker, an Intrinsics null check, and a redundant cast. Clean it up into plain, idiomatic Java with the same behaviour and no kotlin.jvm.internal imports.

Right now TimerDatabase builds its Companion through a public constructor that takes a DefaultConstructorMarker and just forwards to the private no-arg one. That exists only to get around Kotlin-style private access, and in Java the outer class can call the private nested constructor directly. getInstance starts by calling Intrinsics.checkNotNullParameter on the context. It then casts the result of Room.databaseBuilder(...).build() to TimerDatabase, but the builder is already typed by TimerDatabase.class, so the cast does nothing. I'll use new Companion() directly, drop the marker constructor, the Intrinsics call and the cast, and then remove both kotlin imports.

The one change in behaviour: a null context no longer fails fast with Kotlin's message. It will now probably fail later inside Room or on the context itself. I'll check the callers pass a non-null context. Nothing else should be calling the marker constructor, but I'll search the project to confirm. A test should check that repeated getInstance calls return the same instance.